When a chat reply is streaming and the coroutine reading the chunks gets cancelled (for example, the view model's scope is cleared), the underlying server-sent-event connection keeps running. The stream should stop whenever the reader is cancelled, so the request isn't left open for nothing.

Right now the closure launches a consumer coroutine on viewModelScope with Dispatchers.IO, running ChatGptViewModelSendFiveAndFlowClosure2x1. That consumer drains the deque that the EventSourceListener fills. The consumer is started before the event source is opened. Both results are thrown away: the launched Job and the EventSource that newEventSource returns. So if the scope is cancelled, the consumer stops, but nothing tells the OkHttp event source. It keeps receiving chunks and pushing them into a deque nobody reads.

I'll keep both handles. Then I'll register invokeOnCompletion on the reader Job and call eventSource.cancel() only when the completion cause is non-null. A normal finish leaves the source alone, so the listener's own completion handling stays in charge of that path.

One edge case is a reader that is already cancelled before the handler is registered. invokeOnCompletion runs the handler right away in that case, so the source still gets cancelled.

A test should cancel the scope in the middle of a stream and check that the event source is cancelled. It should also check that a reader which completes normally does not trigger a cancel.